On the big map screen, switching to a different route redraws it with its recommended spots. After the switch, the marker picked for a scheduled spot can be wrong or missing. Markers put the recommended spots ahead of the scheduled ones, so the offset has to match the route now shown.

When mGroupPosition differs from selectRouteIndex, the code redraws the route by calling getRecommendSpotList(mRoute) inline and passing the result straight to drawMapRoute. The result is never kept, so the recommendSpotList field and the cecommandCount offset probably still hold values from the route shown before. The following branch uses a scheduled spot's selectIndex. The comment says markers are indexed with the recommended spots ahead of the scheduled ones. So a stale count probably puts the offset off by the difference in recommended-spot counts and highlights the wrong marker.

I will store the list in recommendSpotList and set cecommandCount from its size, using 0 when the list is null. Then I pass that same list to drawMapRoute, so the drawing and the offset come from one call instead of two. The field name cecommandCount is unclear, but I keep it because other code probably reads it. A test should switch between two routes with different recommended-spot counts and check that the highlighted marker is the right scheduled spot. It should also cover a route where getRecommendSpotList returns null.